Several response models mark getters with an annotation, `h5.k_2`, whose meaning is unclear. It is probably not one Jackson recognises. Getters such as `getDepartmentOperation` and `getTransport` in `OperationsTransportation` should be reliably excluded from Jackson serialization, so the JSON these models produce is predictable.

Right now `OperationsTransportation` imports `h5.k_2` and puts it on `getDepartmentOperation` and `getTransport`. The other models do the same: `Order`, `OCR`, `OCRType`, `Service` and `Town`. It is unclear what that annotation is. It is probably not one Jackson honours or one the build can resolve, so those getters are probably treated as ordinary bean properties. I will replace it with Jackson's own `@JsonIgnore` from `com.fasterxml.jackson.annotation`, which the project already uses alongside `JsonIgnoreProperties` and `JsonProperty`. I prefer that to writing a custom mixin or configuring the `ObjectMapper`, because it keeps the intent on each getter and matches the existing style. The same swap has to happen in every file that imports `h5.k_2`. In `OCR`, the import `wf.o` should become `io.reactivex.Single`.

There is one edge case. If a backing field carries an explicit `@JsonProperty`, Jackson may still serialize it through the field even though its getter is ignored. I need to check which behaviour each model actually relies on. A test should serialize an `OperationsTransportation` with an `ObjectMapper` and pin down which keys appear in the output. It should also check that `transportationType` still round-trips through deserialization.